The local cache of chat-enable checks is incomplete. Each saved entry should keep the server's answer and the time it was created, but today both are dropped on save, and entries read back always show an empty answer and a zero time. Looking up entries for a checked user is also wrong: it matches on my own uid instead of the checked user's uid. I want the answer and timestamp stored and returned by every read. I want the lookup to find the right rows. Phones that already hold the old cache must still open the database without failing.

The table behind AcheChatEnableResult has only three columns today: uid, myUid and checkUid. The insert adapter binds only those three. Both read paths fill only those three fields: the single-row lookup and findByCheckUid. The entity already declares result and createTime, as val with defaults, but the insert never binds them, so whatever the server returned is never persisted. Every row read back carries "" and 0L. findByCheckUid has a second bug. Its parameter is named myUid and its SQL filters on the myUid column. A caller passing the uid of the user being checked gets rows keyed by a different column, which is probably why cached answers never seem to match.

The fix follows the pattern the DAO already uses. Both new columns go into the table and into the insert statement. The adapter binds them at positions 4 and 5 after the existing three, and nullif(?, 0) stays on uid so a zero uid still gets an AUTOINCREMENT id. Both readers resolve resultIndex and createTimeIndex with getColumnIndexOrThrow and set them on the row. The readers build the object with the no-arg constructor and setters. So result and createTime have to become var in the data class, or there is nothing to call. I could switch to constructor-based construction instead, but that would diverge from how uid, myUid and checkUid are already handled, and I'd rather keep one style.

findByCheckUid gets its parameter renamed to checkUid and its WHERE clause pointed at the checkUid column. I'm writing it as checkUid IN (?) with one bound value, which behaves the same as equality for a single id. I also need to check the callers. Anything that relied on the old behaviour, passing its own uid, would now get different rows, and it probably needs a look.

Changing the table shape means the database schema has to move. createAllTables gets the two new columns as result TEXT NOT NULL and createTime INTEGER NOT NULL. onValidateSchema needs five columns instead of three. The version goes from 1 to 2, and the identity hash written into room_master_table must match the new one passed to RoomOpenHelper. For existing installs I don't want to write an ALTER TABLE migration. The table only caches server answers, so rebuilding an older file from scratch is acceptable. I still need to confirm the database builder is set up to do that rather than throw on a missing migration.

Edge cases: result is a non-null Kotlin String, so bindString never sees null, and the NOT NULL column is satisfied. An empty answer is stored as "" rather than null. On read, getString on a NOT NULL column won't yield null, so setResult is safe. createTime goes through bindLong and getLong, matching its Long type. When nothing matches, the single-row lookup still returns null and findByCheckUid still returns an empty list.

Tests should pin the following. First, inserting a row with a non-empty result and a nonzero createTime and reading it back through both queries returns the same values. Second, findByCheckUid returns exactly the rows whose checkUid matches, including when several rows share a checkUid but differ in myUid. Third, it does not return a row whose myUid happens to equal the argument. Fourth, inserting with uid 0 still assigns a fresh id. Fifth, opening a version-1 database file leads to a rebuilt table that passes schema validation instead of crashing.